When the first page of the UGC detail list loads and the current post is not in it, `targetItem` still ends up holding the last item in the page. Code that runs afterwards then treats an unrelated post as the one the user opened. `targetItem` should be set only when the current post is actually found.

On the first page load (mTempIndex equals PAGE_START_INDEX, mIndexInOriginList is not 0, and the list and mCurrentPostId are non-empty), the loop writes every element into targetItem while searching for the one whose id matches mCurrentPostId. If a match exists, it breaks and targetItem is correct. If nothing matches, the loop runs to the end and targetItem keeps the last element cast to UgcDetail, or null if that element is null. Downstream code probably reads that as a hit.

I'll hold each element in a loop-local UgcDetail and assign targetItem only inside the match branch, together with mIndexInStartPage and UgcAdBean.startIndex. That way a miss leaves targetItem as it was before the loop. Whatever it held earlier still needs a look, and probably should be null here. Adding a separate found flag would duplicate what targetItem already expresses. A test should load a start page without the current post id and assert that targetItem is not the last item. A second case should check that a match still sets targetItem and mIndexInStartPage.